The app has no settings screen. Users cannot see or change their data controls, such as whether memory is on. Add a Settings entry on the home screen that opens a screen where the memory switch can be toggled. The change should be saved to the backend, and if a save fails the screen should show why.

ChildComponentFactory turns each ScreenConfig into a component wrapped in a SharedTransitionChild with its Compose content. It already handles HistoryConfig and ModelSelectorConfig, but it has no branch for settings. Once SettingsConfig exists as a config that HomeComponent pushes, the factory's `when` needs a branch for it, or navigating there fails. I am building SettingsComponent from the context, the navigator, graph.settingsRepository and graph.mainContext, and pairing it with SettingsContent in the same way the history child is built. Passing the repository directly, rather than going through a view model like the model selector does, keeps the load-and-save logic in the component, where it can be tested.

The factory also has to be usable on its own in tests, so the test can call create with SettingsConfig and get back a SettingsComponent. That test should pin down three things. The memory switch starts off. Turning it on reaches the repository. After the backend is closed, turning it off brings back the previous value and sets a failure message that starts with "Network error".